Device implementations throw `DeviceException` with bare negative integers such as -2, -6 and -7. A reader has to know by heart what each number means, and it is easy to slip. Every error code thrown should name its meaning so the error mapping is readable and consistent across devices.

In the signature device, `open` throws `DeviceException(-6, "bind signatureservice failed")` when `bindService` returns false. The id check switch throws -2 for case 1 and -7 for anything other than 0 or 1. These literals mean "general failure", "not implemented" and "bad argument". The same numbers appear in `AbstractDevice`'s check helpers and in the other device classes, so the cleanup is project-wide. `DeviceException` already exposes named constants (`GENERAL_EXCEPTION`, `NO_IMPLEMENT`, `ARGUMENT_EXCEPTION`, `BAD_CONTROL_MODE`, `REQUEST_PENDING` and others). I use them rather than adding local constants in each class, which would scatter the definitions again.

Behaviour must not change. Each constant has to hold exactly the old literal: -6, -2 and -7 here. That is worth confirming in `DeviceException` before I swap anything. A test should open the signature device with a failing bind and pass ids 1 and 2. It should then assert that `getCode()` returns the same integers as before, both as the constants and as raw values.